When the authorisations screen is recreated, for example after a rotation or a configuration change, its tabs lose their place. Tapping the action on the second, legal-person tab then no longer leads to that tab's authorisation form. Users expect each tab to keep its identity across recreation, so the legal-person tab still opens the legal-person authorisation flow. This needs a test to guard it.

The authorisations screen is a FragmentActivity that hosts its tabs as fragments. When the activity is recreated, the FragmentManager restores those fragments itself. The screen's own setup probably builds fresh tab instances, or keeps references to the originals. That would leave the restored fragment at index 1 either not matching the legal-person tab or wired to stale state, so its tvShou button does the wrong thing or nothing. I still need to check how the screen creates and looks up its fragments. The likely fix is to reuse the fragments the manager has restored, rather than adding new ones, so each position keeps its role.

In AuthorisationJobsTest I want a test that logs in to main, opens the authorisations screen and recreates it with AppDriver.recreate. It then takes the second fragment from getSupportFragmentManager, clicks its tvShou, and asserts that the next activity is FristPageAuthorizationNewActivity. Going through the manager's fragment list pins down the restored instances, not any kept field. That checks both that the index order survives recreation and that the click handler still works.